The auth parcel creators currently read parcels through a project-local reader rather than the Play services safe-parcel reader that the rest of the auth code is adopting. SingleStringParcelCreator should read its parcel through that common reader too. It should keep the same field handling, so that all creators share one reading path and one format check.

Right now SingleStringParcelCreator calls the local ParcelReader. It calls validateObjectHeader to get the end position, then reads field headers until dataPosition reaches that end. It keeps only field id 1 as a string and skips every other id. A repeated id 1 keeps the last value, and a missing one leaves null. Finally it calls ensureAtEnd. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the local reader probably goes away with them. This one has to follow, or it will stay on a local reader.

The method names here already match SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. So I only swap the import and the class qualifier, and the logic and comments stay as they are. I could fold this into a shared string-fields base class, but a plain swap keeps the change narrow. A test should round-trip a parcel with id 1, with an extra unknown id, with id 1 repeated, and with id 1 absent. It should check that the resulting string is the value, the value, the last value and null in those cases.